The stone list upgrade screen does not build against the current app modules. It still calls the old dialog builder and string helpers and a generic lifecycle binder that does not fit Single, Maybe or bus streams. It also uses single-letter calls on the badge and refresh layout whose meaning is unclear, and it saves raw cart response objects where shopping-cart ids are expected. I want the screen to compile and behave as before. The cart badge should look the same, cart ids should be stored as barcodes, the login prompt should appear after repeated actions, and paging should reset correctly.

Today the activity wires everything through one `bindToLifecycle(this)` call. It is used on coupon and list fetches that come back as Singles, on the barcode-position lookup that can produce nothing, and on the long-lived RxBus streams for the order-submit string, the cart-state event and the cert PDF refresh. The shared ui2 helpers probably no longer let a single overload cover all of these reactive types. So I will pick the matching binder each time: the Single variant for the network calls and the position `map`, the Maybe variant for the removed-barcode lookup, and the bus-stream variant for the three RxBus subscriptions. The button click stream keeps plain `bindToLifecycle`. The cart-state handler in the sibling class gets the same treatment. I will rewrite it as a readable `Single.just(event).subscribeOn(io).map(...).observeOn(main)` chain bound with the Single binder. I considered keeping one generic binder and casting, but typed binders catch mismatches when the code compiles rather than at runtime.

The badge setup is the clearest problem. It calls `f`, `g`, `h`, `i`, `j` and writes fields whose meaning is unclear. I read them as background colour, an 8dp gravity offset on both axes, 3 padding, text size 8, shadow off, gravity 8388661 (top|end) and setting the number. I will switch to the named QBadgeView setters with the dp flag set, so the offset no longer needs `AppUtil.dpToPx`. The number update then goes through `badgeView?.setBadgeNumber`, which drops the cast to `QBadgeView?`, assuming the field's declared type exposes that method. That is worth a check. The unclear `srlStoneListUpgrade.C()` on a non-empty load-more page is probably `resetNoMoreData()`. That fits the logic, because the empty branch calls `finishLoadMoreWithNoMoreData()`.

For cart persistence, both the remove call and the add call hand their result straight to `AppUtil.saveShoppingCarIds`. That helper should receive barcode strings, so I will map each element to `stockBarCode`. That is `it.stockBarCodeList` on removal and the returned list on add. An empty list should still clear the stored ids. The selection logic elsewhere checks `shoppingCarIdList?.contains(it.goodBarCode)`, so these must really be barcodes.

The login prompt moves from `dialog.Dialog.Builder` to `CommonDialog.DialogBuilder<View>`. Here `setContentLayout` becomes `setLayoutId` and `cancelableOutside` becomes `canceledOnTouchOutside`. `LoginDialogClickListener` is typed to `View` so that it matches the builder. The behaviour stays the same: the prompt is non-cancelable and can only be left through the close button or the back-key listener, once `operationNumbers > 3`. The certificate date text on the add-to-cart bean now comes from the `toGradeLabel()` extension in place of `StringUtils.formatCertDate`. I still need to confirm it formats `diaSize` the same way. The default sort tab uses `selectItem` in place of `changeItemState`, and it is still set only when `pageIndex` is null, so a recreated screen keeps the user's tab.

The sibling consumers must follow the activity's real members. They should use `mBinding` rather than `binding`, `viewModel.stoneItems` with the `isSelect` property rather than `stoneList` and `setSelect`, and `onRefresh` from the refresh listener rather than `refreshList`. The cart handler's error path now uses `PaymentOrderWrapper.errorInstance`. In it, `requireNonNull` on a null event still throws "item is null".

To verify, a test should check the following. After an add, the stored cart ids equal the returned barcodes and the tapped row is selected. After a remove, the row is deselected and the ids shrink. The badge shows `shoppingCarNum` and shows no shadow. A non-empty load-more page re-enables loading, and an empty one marks no more data. Posting "submitOrderRefreshActivity" refreshes the list, while other strings do nothing. The login dialog appears from the fourth counted action on.

Other call sites of the old helpers probably need the same migration. I still need to look at them.